In the messages tests, two tests each open the Messages tab themselves. `inboxMessageIsReadAndAnswered` and `messageWithThePatientOnCcIsMarkedReadForHer` both select the tab on the bottom navigation bar, look for the inbox fragment's recycler, and idle until enough rows appear. The only difference is the row count. This copy-paste makes the tests harder to read, and any fix to how the inbox is reached has to be made twice. The tests should share one way of opening the inbox and waiting for a given number of rows. What each test checks must stay the same.

Right now both tests set `selectedItemId` on the `navigation_bar` to `R.id.messagesFragment`. Each declares a nullable `inbox` var and calls `idleUntil` with a lambda that looks up the first `InboxFragment` among the home activity's fragments and takes its recycler through `recyclerIn`. The lambda returns true once `childCount` is at least the required number: 3 in the first test, 4 in the CC test. Afterwards each test reaches into the result with `inbox!!` again and again, because the var is captured by the lambda and stays nullable.

I'll add a private helper in the test class that takes the row count, runs the same navigation and wait, and returns a non-null `RecyclerView`. It does the `!!` once, at the end. A helper is better than a `@Before` because the tests need different counts, and the Messages tab should only be selected when a test actually uses the inbox. The wait condition keeps the `>=` comparison, so behaviour is unchanged. If the fragment never shows up, `idleUntil` probably times out or fails the same way it does today, and the `!!` stays unreached as before. I'll put a short KDoc on the helper saying it opens the Messages tab and waits for that many rows.

Each test then starts with `val inbox = openInbox(n)` and drops the `!!` on every later use. The first test still checks that row 0 contains "Appointment reminder" and row 1 contains "Your biopsy results", then clicks row 1. The CC test still maps over all children and clicks the single row containing "Referral for a skin check". No other code needs to change. The tests' assertions stay the same, so a passing run confirms the refactor didn't change the behaviour.